Several places that register a push token or load friend and contact lists call setUrl with a null callback wrapped in an explicit RequestCallback cast. That cast and its import add noise, and they tie these call sites to the callback type. They should pass a plain null and no longer depend on RequestCallback.

Right now sendTokenToServer builds a TokenCallback and calls setUrl with the save-push-token URL and (RequestCallback) null. The only reason to cast a null like that is to choose between overloads of setUrl whose second parameters could both take null. The same pattern shows up in ContactsFragment.loadContacts and NewFriendFragment's friend loading, so I'm cleaning all three together. Each file imports pasca.common.lib.helper.RequestCallback for the cast alone, so that import goes as well.

A bare null compiles only if the call isn't ambiguous. I still need to check that AsyncRequestTask's setUrl has a single two-argument form, or that one overload is clearly more specific. Otherwise the compiler rejects the call, or picks a different overload and the null callback behaves differently. Behaviour should stay the same: no callback, POST method, same params. The useful check is that the project compiles and that token saving and the friend and contact loads still post to the same URLs.